In the supplier-in detail screen, the right-hand list keeps reacting to taps meant for another view after switching between goods, store and sell views. Also, a sell query can fire while a department's orgs are still loading, before the sell URL exists, and this crashes or misbehaves. Taps and queries should only act when their view is ready.

Right now showGoods and showStore swap the adapters on lvLeft and lvRight and set a new item-click listener on lvLeft. They never touch lvRight's listener. If another view, probably the sell view, has put a click handler on lvRight, that handler stays attached after switching away and fires against the wrong adapter. I'll clear it with setOnItemClickListener(null) in both methods. Clearing it where each view is set up seems more reliable than trying to undo it on every exit path.

rqQuerySell builds its request from new StringBuilder(_urlSupplyStatB). That URL is only assigned in showSell. When a department's orgs are still loading, a query can arrive before it is set, and the StringBuilder constructor throws on null. I'll return early when it is null and update the doc comment to say so. Tests should cover switching goods→store→sell and back, checking that lvRight taps do nothing stale, and a sell query made before showSell returns quietly.